When the user leaves the ticket messenger screen while it is still loading message avatars, the background loader carries on. It keeps posting wait dialogs and adding messages to a screen that is already destroyed, and the wait dialog it opened can stay behind. Leaving the screen should stop the loading, add nothing more, and close any wait dialog that belongs to it.

Today the loader runs on loadThread and works through the messages array in a plain for loop over messages.length(). For each avatar it asks for the wait dialog through showWaitDialogOnUi, which posts to G.mHandler and builds uiWaitDialog against MessengerActivity.this. Nothing checks whether the activity is still alive. After a back press the thread keeps waiting for avatars, posts new dialogs for a dead activity, and queues views into messageLayout. The dialog that the thread would normally dismiss is left open.

My fix has three parts. First, I override onDestroy to interrupt loadThread, which ends its wait for an avatar, and to dismiss uiWaitDialog, since the thread will no longer do that. Second, the loop condition also checks !isDestroyed(), so no further messages are handled. Third, the posted runnable in showWaitDialogOnUi returns early when isDestroyed() is true, because a post queued before destroy can still run afterwards. I am keeping uiWaitDialog separate from waitDialog so the network callbacks stay unaffected. Whether the thread's wait really responds to an interrupt still needs a look in the avatar wait code. The test should open a ticket with two replies, wait until the first avatar's dialog is showing, go back and destroy the activity, then idle for a while. It should assert that no further dialog was shown and that the message layout has no children.